On the phone login screen, switching to password login leaves the password field without proper text input: the typed password is not masked as expected and the keyboard may behave oddly. Also, some pending work keeps running after the screen is closed. Both should be fixed.

When the user taps the switch to password login, the handler clears ed_verify_code, swaps its hint to please_input_password, and sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not meaningful to Android, so the field is probably not treated as a password: characters are not masked and the keyboard type is undefined. I'll combine it with TYPE_CLASS_TEXT, which is the standard pairing. I'm keeping the existing inputType approach rather than adding a transformation method by hand, because the framework derives masking from the class-plus-variation pair. The verify-code path probably resets inputType to a numeric class, and that still needs a look so that switching back works.

The activity holds a `disposable`, probably a countdown or request, that nothing disposes when the activity is destroyed. I'll override onDestroy, dispose it null-safely, then call super. A test should check that the field's inputType includes both flags after switching, and that the disposable is disposed after the activity is destroyed.